In the integral mall product list, a failed network request replays the cached list even when the user was loading more items. This can put the cached first page back into the list when paging. Cached data should only fill in when a "down" refresh fails.

Right now `onFailure` dismisses the dialog, reads "integral_list_cache" from `mACache`, and passes it to `handleListResponse` whenever it is non-empty. It does not check what kind of request failed. The cache probably holds a first-page result. So replaying it after a failed "load more" probably re-adds or duplicates items at the end of the list. For a failed "down" refresh, showing the cache is still the right fallback.

I'll add a check that the request's pull type is "down". `pullType` looks like a field that can change before the callback runs, so I'll copy it into a final local, `requestPullType`, just before `http.send`. The check then reflects the request that actually failed. `handleListResponse` itself stays as it is, and I'll update the comment to match. A test should pin two cases with the cache present. A failed "down" request still replays the cache, and a failed request of another pull type leaves the list untouched.